When a coroutine calling the profile service is cancelled, for example because the screen that started a profile load goes away, the service does not stop. Its catch-all failure handling treats the cancellation like any other exception. The caller gets back an InvalidResponse, and on some paths the session is reset, as though the request had really failed. Cancellation should propagate: a cancelled call should end without producing any result or side effect. This matters because those bogus failures and session resets can leak into UI state and auth state after the caller is already gone.

Almost every endpoint in ProfileServiceRestImpl follows one pattern. It wraps the suspending REST call in runCatching or try/catch(Throwable), then handles the failure in a fold, onFailure, getOrElse or exceptionOrNull branch. That branch emits ConnectivityError for a ConnectException and otherwise wraps the throwable in InvalidResponse. In the session-update path, the catch also calls authProvider.resetSession() before returning InvalidResponse(t).

The problem is that Throwable includes CancellationException. When the calling coroutine is cancelled, the suspended Retrofit or guardian call throws it, and our handlers catch it and convert it into a normal return value. As a result, structured concurrency breaks: the coroutine keeps running past a suspension point it should have exited at, and callers see an InvalidResponse they never asked for. On the session path it is worse, because a cancelled request wipes the session.

I'll rethrow CancellationException as the first statement of each failure handler in this file. The lambda-based handlers (fold's onFailure, getOrElse, onFailure) are inline, so a throw inside them leaves the enclosing suspend function the same way a throw from a catch block does. I considered narrowing the catches to Exception or IOException, but that wouldn't help, because CancellationException is itself an Exception, and several handlers deliberately wrap arbitrary throwables. I also considered replacing runCatching with a cancellation-aware helper, but that would touch every call site's structure. A one-line guard keeps each existing mapping exactly as it is for real failures.

Placement matters. The guard must come before any side effect: before emitting to baseServiceEffects, and before resetSession in the session path. In the branches that compute `exceptionOrNull() ?: UnknownError()`, I check the resolved value, which is fine because the fallback is never a CancellationException. One handler in this file catches ConnectException separately and then Throwable. The ConnectException branch doesn't need the guard. I add it only to the Throwable branch. In the Throwable catch that switches on type with `when`, the guard goes ahead of the `when`.

This isn't limited to this file. BaseService has a shared fold failure handler that needs the same guard, and CartServiceRestImpl and OrderServiceRestImpl use the same runCatching-then-map style throughout, so they get identical treatment. Other service implementations probably need the same check, and I'll grep for runCatching and catch (Throwable) to find the rest. TimeoutCancellationException is a subclass, so a withTimeout around a call would now propagate instead of becoming InvalidResponse. That is correct coroutine behavior, but any caller that relies on timeouts turning into InvalidResponse needs a look.

The test goes in the network integration test. It launches a profile call, cancels the scope while the request is in flight, and asserts that the call never produces a result, so the captured result stays null. It should also assert that the session is still intact afterward and that no ConnectivityError was emitted. That pins down both the propagation and the absence of side effects. The existing success and ConnectException tests should still pass unchanged.